The activities cast every result of findViewById explicitly, as in (ImageView) findViewById(...) and (ViewGroup) findViewById(...). The cast also appears on view.findViewById calls inside list adapters. The newer Android SDK makes findViewById generic, so these casts are redundant. Lint and the IDE flag them as warnings, and they clutter code that is already long and repetitive. I want the redundant casts gone from the lock screen activity and the other activities, including the banner container lookups. Behaviour must stay exactly the same. The point is to cut warning noise and make the view setup code easier to read.

In LockActivity, initKongjian looks up about seventeen views, the close button, the four dot indicators, the ten digit keys, the forgot-password text and the delete key, and prefixes each one with a cast. getBannerViewContainer does the same with a ViewGroup cast on this.findViewById(R.id.banner). The casts were needed when findViewById returned a plain View. Now that the method is declared as <T extends View> T findViewById(int), the compiler infers T from the assignment target, so every one of these casts is a no-op that lint reports.

I remove the cast and leave everything else as it is. That covers the local declarations like ImageView guanbi and TextView wangji, and the assignments to the fields first, second, third and fouth. Inference still gives the right type, because the declared type of the variable or field drives it. I could instead annotate each call with an explicit type argument, but that keeps the noise I am trying to get rid of. Suppressing the lint check globally is worse, because it would hide casts that are genuinely unnecessary elsewhere in the project.

Edge cases. The cast is only removable where the result goes straight into a typed target. Where it is used inline as an expression, inference has nothing to work from and the cast has to stay. I leave (ListView) parent alone in the adapter item click handlers, because that cast is not on a findViewById result. The (String) getItem(position) casts in SettingActivity's adapter are a separate case. Dropping them only compiles if the adapter is typed to String, which I should check in MyAdapter's declaration before I change them. RiQiGeShiActivity has a nested form, (ImageView)(listView.getChildAt(j).findViewById(...)), which becomes a plain chained call.

The runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, through the checkcast the compiler inserts, instead of at an explicit cast. Lookup, caching and null handling in getBannerViewContainer are unchanged. The same cleanup applies in SettingActivity, MainActivity, FenleiActivity and RiQiGeShiActivity, along with any other activities and adapters that use the pattern. This needs compileSdkVersion at 26 or higher so the generic signature is available. I should check that before the build.

I don't need a new unit test for a cast-only change. The real check is that the project compiles cleanly and that the lint redundant-cast warnings for these files go away. A quick smoke run of the lock screen is still worth doing: tap each digit, delete, close and forgot-password, and check that the banner appears. That confirms every view still resolves to its expected type.